Online recipe photos are built from hard-coded upload addresses that differ between screens and adapters, so some lists fetch images from the wrong host. Every place showing an online recipe's photo should build the address the same way, from one shared source.

In PapinhaAdapter2, the recipe-photo row passes ImageUtil.Companion.loadImage a string glued together inline: a fixed upload path, the recipe's getCodigo(), and ".jpg". The other places that show online recipe photos, the Kotlin PapinhaAdapter and PapinhaAddActivity, each carried their own literal, and the hosts didn't agree. So the cause isn't the loading call. It's the duplicated, drifting base address.

I'll route this adapter through ApiClient.INSTANCE.recipeImageUrl(codigo), the same call the Kotlin sites use. That means one definition of the path and file naming instead of this adapter's own copy of the literal. Since the code is now the only input, the nearby comment about "code 42 gives 42.jpg" only holds if recipeImageUrl keeps that naming, so it probably needs a look. A null codigo is worth checking too. A test should pin down that recipeImageUrl returns the expected uploads address for a given code, so all callers agree.